The print job classes carry needless noise: local aliases for the job field, empty-string concatenations and extra conversions on values that are already strings. In the transfer note's modifier rows this makes the code harder to read. The printed output should stay exactly the same.

In the modifier loop of TransferNoteJob, I store the result of TextFormatter.concat("- ", modifier.getItemName()) as a CharSequence. I then call toString() on it when building the String array for printTable. ReceiptPrinter already passes a concat result straight to printFormatted, which suggests concat probably yields a String; I should confirm its signature. If it does, the CharSequence type and the toString() call add nothing. I can type modifierName as String and pass it directly. The quantity and price cells keep their current null handling, which maps null to an empty string.

I am not switching every caller to use CharSequence. That would mean touching printTable and printFormatted. The same cleanup belongs in the other printers: drop job aliases such as d, rangeJob and task, and drop "" + prefixes where the value is already a String. I still need to check that each dropped prefix never sees null, because "" + null prints "null". The order type is already guarded by isEmpty. A test should pin the modifier row text, such as "- " plus the item name, along with the qty and price cells.